The shop repository no longer compiles against the shop data-source contract it implements. The interface now uses different method names and types: suggestion search, shop details, nearby shops, observing a single shop, finding a shop by query and uri, and fetching a shop by id. The shop mappers and the cache strategy flag were renamed too. Callers elsewhere, such as the step that fills an order's shop from the cache via observeShop, depend on the new names. The repository needs to follow the new contract without changing what it fetches, caches or returns.

Today ShopsRepository implements the shop data source with the older names: getShopSuggestions, getShopNew, getShopsNew, getListShop, getShopSuggestionFullInfo and getShop. It maps list items with ShopItemMapper::toShop and details with ShopDetailsMapper::toShop. clear() marks the cache by setting shopsCacheStrategy.value.isShopsLoaded to true. The behaviour underneath is simple. allShops is one lazily built SingleCacheSuccess over the shops list. Each shop id gets its own cached Single in detailedShopsCache under an hour-based TimeoutCachePolicy. Looking up a single shop searches the full list first and only falls back to the per-id request when the id is unknown.

The contract has moved on. The interface now uses searchSuggestions, getShopDetails, getNearbyShops, observeShop, findShop and getShopById. The mappers expose map rather than toShop, and the cache strategy's flag is now called expired. The old name isShopsLoaded read backwards: clear() set "loaded" to true to force a reload. expired says what the flag means. The repository is the piece left behind, so this is a rename pass. It is not a behaviour change.

I could add thin adapter methods and keep the old names around, but nothing should call the old names once the interface drops them. Keeping both would only double the surface. Renaming in place also keeps the private helpers consistent. getShopDetails and observeShop both call through to getShopById, so the internal calls change along with the override. clear() still sets a flag to true; only the field name changes.

observeShop is the awkward one. The contract declares its return type as SingleCreate<Shop> rather than Single<Shop>, and rxSingle is typed as Single. That means I have to cast its result to SingleCreate<Shop>. The cast only holds if rxSingle's runtime object really is a SingleCreate. That depends on the coroutines-rx2 version and needs a look rather than an assumption. Otherwise callers such as PopulateListShopFromCache would get a ClassCastException instead of a shop. It also needs the io.reactivex.internal import, which ties this class to RxJava internals. The interface requires that type, so for now I follow it, but I want a test on this path in particular.

Edge cases should be unchanged. findShop still throws IllegalArgumentException on an empty full-info response, and its message text still says getShopSuggestionFullInfo. I'll leave that message alone rather than mix a wording change into a rename. The per-id cache key and the timeout policy stay as they are. clear() still affects only the list cache strategy, not detailedShopsCache. Other implementers and fakes of the shop data source, and any code that still calls the old names, probably need the same renames. The DI wiring and test doubles should be checked too.

Tests should pin down the following. observeShop returns a shop from the full list without calling shopsApi.getShop. It falls back to the per-id request for an unknown id. It subscribes without a ClassCastException. A repeated getShopById for the same id reuses the cached Single. clear() sets expired so the next getNearbyShops hits the network again. findShop fails with IllegalArgumentException on an empty response.